SimpleNotifier reads its notification title, body and small icon through raw integer resource IDs. These numbers break as soon as resources are regenerated, and nobody can tell which string or drawable is meant. The notifier should reference its resources by name so it stays correct and readable.

Right now notifyState in SimpleNotifier builds a NotificationCompat.Builder and passes hard-coded ints, 2131755327 and 2131755652 for the title and text and 2131165560 for the small icon. These only work while the generated resource table happens to assign exactly those values. Adding or removing any string or drawable can shift them, and the notification would quietly show the wrong text or icon, or crash if an ID points at nothing. Other classes, such as HeadsetController and the settings list providers, use the same literal style and are being moved to the generated R class too. So I import com.zalrelia.podstool.R here and use R.string.lock, R.string.unlock_desp and R.drawable.icon_notification_default.

The mapping has to stay exact: 2131755652 becomes unlock_desp, the same value HeadsetController uses for its non-gesture title. Behaviour should not change. The notifier still ignores headsetInfo and title and still calls buildNotification. A check should confirm the built notification's title, text and icon match those named resources.